ShareSettingHolder uses clumsy variable names: the constructor parameter is called paramShareSettingActivity, and bindState uses a local called localShareFactory. These names add noise and make the class harder to read and maintain. Rename them to short, descriptive names that match the fields and types they refer to. Behaviour must stay exactly the same.

The constructor takes a ShareSettingActivity under the name paramShareSettingActivity. It stores it in this.activity and uses it as the context for LayoutInflater.from when inflating the setting item layout. In bindState, the ShareFactory singleton is held in localShareFactory and used only once to create the share for this.activity and this.shareType. These prefixed names add nothing.

I'll rename the parameter to activity and the local to factory. Because the parameter will now have the same name as the field, the assignment has to stay qualified as this.activity = activity. The inflater call inside the constructor must refer to the parameter. It does so either way, since the parameter shadows the field and both hold the same object after the assignment. I'm renaming in place rather than restructuring anything. Logic, casts, the listener setup and the authorization check stay as they are. Nothing outside this file refers to these names, so no other file needs to change. A test isn't needed beyond confirming the class still compiles. The existing settings screen should still inflate each item and show the switch on only when the share exists and is authorized.